When a user picks a cuisine from the list screen, the ingredient screen does not get the chosen cuisine. The ingredient lookup also fails unless the cuisine list was loaded earlier. Any path to the ingredient screen should show that cuisine's ingredients, including the map path.

Right now only getCuisineArray checks `initialized` and calls loadRecipes. getIngredientListForCuisine reads cuisineRecipeMap as it stands. So it only works if something called getCuisineArray first. From the map path that may never happen. The map is then empty, and a lookup for a name with no entry throws. The fix is to give getIngredientListForCuisine the same lazy guard, rather than rely on call order or add an explicit load in each activity. That keeps the on-demand loading inside the manager, where callers cannot forget it. loadRecipes probably should not run twice, and the `initialized` flag handles that. I also update the comment in getCuisineArray so it no longer claims to be the only loader.

There is a second fault. CuisineSelectionActivity sends the "cuisine" extra, but IngredientSelectionActivity reads "region", so cuisineName arrives null. I change the sender to use "region" and fix that activity's comments. A test should reset `initialized` and the map to mimic a fresh process. It should then reach the ingredient screen through both the cuisine-list path and the map path, and check that the spinners hold that cuisine's ingredients.